The view binding for the UGC selection item looks up its child views through `R.ViewIds.*`, while the standard Android resource class exposes view ids under `R.id`. The same mismatch appears in other bindings. The binding needs to resolve its children (bottom layout, content type, image, image count, title, select indicator, user icon, user name) against the real id constants, so the item inflates and binds correctly. Missing-view errors should still name the right id.

Inside the `missingId` block, `ItemSelectUgcBinding.bind` assigns `id` from `R.ViewIds.bottom_layout`, `R.ViewIds.content_type`, `R.ViewIds.item_image`, and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names that one id. I'm not sure where `ViewIds` is meant to come from. The generated resource class normally nests view ids under `R.id`, and the sibling bindings touched alongside this one use the same `R.ViewIds` pattern. So this is probably a systematic naming mismatch, not something specific to this layout.

The direct fix is to switch every lookup to `R.id.<name>` and keep the id names, order, types and `break missingId` flow exactly as they are. That way the first-missing-view reporting works the same. I prefer this over adding some `ViewIds` alias class: the alias would hide the mismatch, and it would have to mirror every id by hand. There is a lookup between `select_indicator` and `user_icon` that I'm not reading closely here. I still need to check whether it uses the same prefix and needs the same change.

Other bindings need the same treatment. These include `SingleproductRecyclerItemBindingImpl`'s `sViewsWithIds` table, `GriditemSubPribenexItemBinding` and `SearchUgcRankItemBinding`, plus probably more. A search for any leftover `R.ViewIds` should come back empty. A useful test inflates the layout and binds it successfully. It should also remove one child and check that the thrown message names that child's resource name.